In the patient list, a search followed by clearing the query leaves the earlier search still watched. When patients change later, that stale search can run again and fill the grid last, hiding the full list. The grid should follow only the current list or search.

Right now loadPatientList removes observers only from the whole-list LiveData and then observes it again. searchPatients observes each findPatientsAsync result and never lets any of them go. After typing "Lov" and then clearing the field, the search LiveData is still observed by the fragment. When a patient is added, both the full list and the old search deliver results, and whichever arrives last wins. So the grid can show only Lovelace. Observers also pile up with every keystroke.

I'll keep a single field for whatever LiveData the grid currently watches. Both paths clear it first and then replace it, instead of removing observers from one hard-coded source. The test should record the lifecycle's observer count and compare it after searching "Lov" and clearing. Then it adds Carl Cole and checks that the full sectioned list, with C, L and P headers, is what appears.